Launching the chosen-ride, confirmed-ride and favourite-summary screens forces the ride, favourite place and location extras through hard casts to Serializable. If those entities stop being Serializable, navigation crashes. Passing these objects to the next screen should not depend on Serializable.

Right now OverlappingAreasActivity.addExtrasToIntent puts the ride in with `ride as Serializable`. OverlappingAreasViewModel, CurrentRidesViewModel, AddFavoriteViewModel and FavoritesViewModel cast the same way. The comments say why: the cast picks the Serializable overload of putExtra, and it throws if Ride is not Serializable. That ties navigation to one serialization choice in the domain entities, and those entities are probably being moved to another mechanism such as Parcelable. I drop each cast and the now-unused java.io.Serializable imports, so Kotlin chooses the putExtra overload from the static type. I prefer that to swapping in a different cast, because it keeps the call sites neutral.

Several things still need a look. The receiving screens must read the extras with the matching getter, and that depends on what each entity implements. If an entity implements both interfaces, the putExtra call becomes ambiguous. POSSIBLE_AREAS is still put as `ArrayList(areas)`, which resolves to the Serializable overload, so Area's elements must still serialize. The shared, reused intents keep their stale-extra behaviour unchanged.

A test should start each target screen from these intents and check that the ride, favourite place and location arrive intact.